In FireworksEffect, calling setBurstLimit or setBorders has no effect on the values that end up stored. The burst limit is always 10, and the borders are always 250/-250/-350/350. Callers need the limit and the borders they pass to actually take effect, so the effect can be sized and tuned per use.

Right now setBurstLimit ignores _burstLimit and stores a hardcoded 10. setBorders likewise ignores its four parameters and assigns fixed values: top 250, bottom -250, left -350, right 350. Every caller therefore gets the same burst cap and the same area, whatever it asks for. The fix is to assign the parameters to the fields. I'm not adding defaults at the setter level. If a default is wanted, it probably belongs where the fields are initialised, not in a setter that silently discards input.

Once the real values flow through, the comment after the assignments matters. BurstTimer calls nextInt(right - left + 1) and nextInt(top - bottom + 1), which need positive bounds. So inverted ranges must be rejected, and that check now sees caller data rather than constants. It needs a look to confirm it throws before any invalid state is used.

A test should show that the values passed are the values read back. It should also show that an inverted top/bottom or left/right pair is rejected, and that an equal pair, which still gives a bound of 1, is accepted.